The Robolectric test classes each keep their own private copy of the same "tap a view and let the main looper settle" helper and the "read a TextView's text" helper. Some tests also inline the same steps instead. Keep one shared version so the copies can't drift apart and new tests can reuse it.

Right now AccountJobsTest, TextToSpeechJobsTest, BackendJobsTest and SpeechJobsTest each define a private static click(Activity, int). It calls performClick on the view and then waitUntil(() -> true) to run what the tap posted. AccountJobsTest and TextToSpeechJobsTest also each define text(Activity, int), which casts to TextView and returns its text as a string. TestUtil.signIn and BackendJobsTest's home-tab test spell out the same steps inline. This is plain duplication. The bodies are identical, so moving them loses nothing.

I'll put public static click and text in TestUtil, which already holds next and waitUntil, and add the TextView import there. Each test class then drops its private copy and static-imports what it uses. SpeechJobsTest needs only click. signIn and the home-tab date, weekday and welcome assertions switch to the shared helpers. I'm leaving tapOpensNothing alone because it deliberately skips the looper wait. Behaviour shouldn't change, so the existing tests passing unchanged is the check.